The embedded button depends on two helper classes, AccessoryLabel and StyleColors, that are being folded into shared components elsewhere. The button's text rendering should rely only on the common label and colour utilities so the duplicate helpers can be dropped without changing how button text looks.

When EmbeddedButton sets text, it clears the icon. If the button's accessory is not already a JLabel, it installs a fresh AccessoryLabel and then sets the text on it. When it builds styled text, it reads the foreground colour from the attribute set through StyleColors.getColor(atts), then reads the font family and size through StyleConstants. These two helpers are narrow one-off classes. The shared BaseLabel and ImageRenderer.getColor probably cover the same ground, so I point the button at those instead of keeping the duplicates alive.

The instanceof JLabel guard and the cast stay as they are. This works only if BaseLabel extends JLabel, which I still need to check. I also need to check that ImageRenderer.getColor returns the same colour for the same attributes, including when none is set. Other callers of AccessoryLabel and StyleColors need a look before those classes can be removed. A test should pin down that after setting text the accessory is a JLabel holding that text, and that the derived foreground colour matches what the attributes specify.